When the user closes the "发起评议" (start review) dialog from the review bill list without returning any data, the list ignores the cancel handling that exists for that case. Instead it falls through to the generic refresh path, and a null return map may even fail. A cancelled review should get its intended handling, the same way a successful close does.

In the close callback for A_REVIEW, the block runs only when `returnMap.get("isClose")` is TRUE. Inside that block there is already a branch for `CollectionUtils.isEmpty(returnMap)`, which acts on the `opName` built just before it. Because the outer guard requires isClose, that branch can never run. A cancel with an empty map skips the block and reaches `view.invokeOperation("refresh")`. A null map probably throws on `.get`. The fix is to widen the outer condition to "empty return map or isClose TRUE". `CollectionUtils.isEmpty` is null-safe and is evaluated first, so the `.get` call only happens on a non-empty map.

I prefer this to moving the empty-map branch outside the block. The block already holds the right handling, and keeping one entry point keeps the flow easy to read. The trailing comment should now say that both the cancel and the full-success returns skip the final refresh. That relies on the block returning early, which I need to confirm. Tests should cover a null map, an empty map, an isClose TRUE map, and an isClose FALSE map, checking that only the last one refreshes. The reject_part callback should stay unaffected.